The delegated-account search screens for mailboxes and calendars no longer build against their shared base fragment and the colour selector, which now expose the default account address and the checked colour as properties rather than getter and setter methods. Both screens should work exactly as before: same default colour, same default address, same add-account flow.

Today AddDelegatedMailboxFragment overrides getDefaultAccountEmailAddress() as a function that returns viewModel.getDefaultAccountEmailAddress(). It sets the default colour through colorSelector.setCheckedColor(...) with R.color.selector_color_9 and reads it back with getCheckedColor() when adding an account. AddDelegatedCalendarFragment does the same through accountManager.defaultAccount.mEmailAddress, except that it already reads the colour back as colorSelector.checkedColor. Now that BaseSearchDelegatedFragment declares the default address as an abstract property, a function override no longer matches. Each fragment has to override it as a read-only val whose getter delegates to the same source as before. The colour calls become plain property access on checkedColor. That is the idiomatic fix, and adding wrapper methods back onto the base class would only keep two styles alive.

In the mailbox fragment I also pass requireContext() instead of the nullable context. The view model call probably expects a non-null Context now. The one change in behaviour is that a call while the fragment is detached fails fast instead of passing null. Tests should pin down that the default colour is selector_color_9 after onViewCreated, that the default address comes from the view model or the account manager, and that addAccount forwards the checked colour.